The secret-key event helpers (failure, value and acknowledgement) post through unclear EventBus calls, `EventBus.c().l(...)`, instead of the library's normal API. Other event classes do the same. These events should go out on the standard default bus so subscribers receive them reliably.

In `EventSecretKey`, `postFailure`, `postValue` and `postAck` each build an event and hand it to `EventBus.c().l(event)`. Those names are unclear and probably do not match the standard greenrobot EventBus API, which offers `getDefault()` and `post()`. So the calls may not compile, or may not reach the shared bus that subscribers register on. I switch all three to `EventBus.getDefault().post(...)`. How each event is built stays as it is: the success and write flags, `proType`, `commandType`, and `secretKey` where it is set.

A local wrapper for these unclear names would only hide the problem. The same pattern appears in many event classes, in the forms `a().d()`, `c().l()`, `getDefault().l()` and `getDefault().d()`, so every one of them moves to the same call. I still need to search the project for any remaining uses. A test should register a subscriber on the default bus and check that each helper delivers exactly one event, with the right flags and key.